The command-line tool keeps all the URLs given on the command line in a list named `url`, in the singular, so the code reads as if it held one URL. The name should say that it holds many, to make the argument loop, the validation and the client loop easier to follow.

Right now the main method declares a final `List url` and adds a `new URL(args[I])` to it for every argument that is not `-a`, `-d`, `-l` or `-sl`, or the argument that follows one of them. The required-argument check tests `url.size() == 0`, and the loop that drives `Client` iterates `url.iterator()`. The singular name suggests one value, yet the usage condition demands at least one URL and the loop walks every entry. I rename it to `urls`, which matches the plural naming I'm using for the same idea in the view-selection code, where `tmp` becomes `urls` and `actions` becomes `fields`.

This is purely a rename, so behaviour stays the same. Every reference has to change: the declaration, the `add` call, the size check and the iterator. The local `I` is reused as the argument index and as the iterator, in separate scopes, and I leave that alone. No new test is needed. Existing usage tests, such as a missing label or no URL leading to `usage(1)`, should still pass.